In the chat detail screen, taps on a message row's avatar, picture, retry icon and VIP reminder do nothing. The item-click handler checks view ids that don't match the views the chat item layouts actually contain. Tapping the avatar should open that user's profile. Tapping a picture should open the full-size image. Tapping the failed-send icon should offer a resend. Tapping the VIP prompt should open the VIP purchase screen.

The child-click listener in ChatDetailActivity switches on view.getId() against R.id.charging_transfer_head, R.id.msg_picture, R.id.bubble_fail and R.id.msg_life_picture. Those names don't match the ids the chat rows are built from, so none of the cases matches a tapped row view. The picture case also passes R.id.msg_picture to adapter.getViewByPosition. Because of that it would get null back and return early, so the big-image transition could never start. The row views are probably iv_head, chat_detail_content_img, chat_detail_item_retry_icon and iv_vip_reminder. ChatListActivity's avatar tap is also being moved from a raw number to R.id.iv_head, and the view bindings are being moved to the chat_detail_* names, which fits that picture.

I'll switch each case and the getViewByPosition lookup to those ids. The bodies stay as they are: user-center navigation, ChatOriginalImageActivity.open, the resend NewCheckDialog, and VipPurchaseActivity2.start. The adapter still needs a check that it registers child clicks on these same ids. Otherwise the listener never fires even with correct cases. A test should tap each of the four views in a rendered row and assert the matching screen or dialog opens. For the picture, it should also check that getViewByPosition returns a non-null view.